In the search screen, `updateBanner` names the `AppConfig` object directly at each point where it reads an ad setting. That makes the method harder to read and to change later. I want it tidied so the ad settings are reached through a single local name. The banner's behaviour must not change.

Right now `updateBanner` reads `AppConfig.isAdsEnabled` in the guard and `AppConfig.bannerId` when it sets the ad unit id, so it names the global config object twice. The guard hides the banner when ads are off, the device is offline, or `isVip()` is true. Otherwise the method sets the unit id, sets `BannerWrapper.BannerSize.SMALL`, and calls `loadAd`. I want to take one local reference, `settings`, at the top of the method and read both values through it. That gives the method a single place where the config source is chosen.

The conditions and call order stay exactly as they are, so the visible result should be the same. I am not pulling out the repeated `findViewById` lookups now. That would be a separate cleanup. A test should check two things. When ads are disabled, offline, or the user is VIP, the banner is `GONE`. Otherwise it gets `bannerId` and loads.